The conversations list presenter still depends on the old chat callback and request-info types (LoadCallback and RequestInfo). It also still calls the old method names on the text formatter and on the context binder. Other presenters have moved to a shared result-callback contract, and the old types are going away. This presenter needs to follow suit so the project keeps compiling and the callbacks stay consistent across screens. The behaviour of the conversations screen should not change.

ConversationsPresenter builds each row's message state and sets its formatted text by calling formatter.formatText. bindFormatter calls contextBinder.bindContext. The private ConversationsLoadCallback implements LoadCallback: onSuccess casts the result to ConversationResult and forwards it to onUserLoaded, which calls setSyncState. onFailure logs a warning. Both take a RequestInfo. The wider project is switching to app.chat.callbacks.ResultCallback with app.data.params.DataParams. That contract exposes onValueResult and onFlagResult, as the conversation contract and the messages presenter already use. The formatter and binder APIs appear to have been renamed to renderText and configure as well.

The narrowest fix is to swap the two imports and rename the overrides in place. onSuccess becomes onValueResult and onFailure becomes onFlagResult. The parameter types become DataParams, and the bodies stay exactly the same. onUserLoaded keeps its name and is not an override. It only takes the new parameter type so the value path can pass DataParams straight through. I considered an adapter that wraps the old interface, but that would keep the dead types alive, so I won't add one. The formatter and binder calls are plain renames. I should still check that renderText keeps the same arguments and return type. The comment's claim that getDetailText returns the formatted text should still hold.

Edge cases: onFlagResult's boolean is still named fromCache here, although elsewhere it reads as "failed". The body only logs, so nothing depends on that meaning. A test should pin down two things. A value result should reach setSyncState and clear the view. A flag result should only log, with no state change.